The static launcher `MoreActivity.start(Context, String)` names its string parameter `urlMore`, yet the value is only stored as the "title" extra and shown as the screen title. Callers are misled into passing a URL. The parameter and its comment should say it is the title.

Today `start` puts its second argument into the intent under the "title" key. `onCreate` reads that extra back with `getStringExtra("title")` and hands it to `setTitle`. Nothing in this path treats the value as a URL, so the name `urlMore` describes something the method does not do. The comment in `onCreate` repeats the mismatch by saying start() stores its "urlMore argument". A caller reading only the signature could reasonably pass a link and end up with a URL as the screen title.

The fix is a rename only. I change the parameter to `title` and update the comment to match. The extra key stays "title" and the behaviour does not change, so callers compile as before and need no edits. I still plan to check the call sites, since one may actually be passing a URL, which would be a separate bug. A test could launch via `start` with a given string and assert that the activity title equals it.